The PDF viewer activity is written against a set of local wrapper types (a `FragmentHostActivity` base, `LazyValue`, `CoroutineBuildersKt`, an `AdRequest` built from its own builder, `start(HostActivity, …)`, and others) instead of the real Kotlin, kotlinx.coroutines, AndroidX and Google Mobile Ads APIs. The rest of the app is moving to those real libraries, so this activity needs to do the same and keep its current behaviour: opening a passed `PdfFile` or a content/https VIEW intent, and loading the banner and back-navigation interstitial. The static `start` launcher should accept any `Context`.

Today the activity extends `FragmentHostActivity` and reaches almost everything through thin local names. These include `Intrinsics`, `Reflection`, `Unit` and `StringsKt` under an unnamed package, and `LambdaFunction`/`ProviderFunction` for the lazy file-utils provider. Coroutines start through `CoroutineBuildersKt.launch` with a trailing integer, and the IO dispatcher is reached as `Dispatchers.b`. The cursor is closed through `FileUtils.closeFinally`. The https file name comes from `StringsKt.o0`. Ad requests are made as `new AdRequest(new AdRequest.Builder())`. Several of these names are unclear about what they do. The companion `start` also demands a `HostActivity`. The sibling screens are already being moved onto the real libraries: the dashboard extends `BaseActivity` and uses `kotlin.Lazy`, `LifecycleOwnerKt` and the real coroutine builders, and the recent and favorites fragments now extend plain `Fragment`. That leaves this activity as the odd one out.

My plan is a direct mapping to the library APIs each wrapper stands for, with no redesign. The base class becomes `BaseActivity`, matching the dashboard. Lazy values go through `LazyKt.lazy` with a `Lambda`/`Function0` provider. Cursor cleanup uses `CloseableKt.closeFinally`. The https name comes from `StringsKt.split` with `ignoreCase` false and limit 0, so the URL is still cut on every "/" and the last element is taken. The ad requests become `new AdRequest.Builder().build()`, the interstitial field becomes the Mobile Ads `InterstitialAd`, and the view model lazy gets a `CreationExtrasProvider` as its last supplier in place of `RetainedStateProvider`. I could keep the wrappers and rewire them underneath, but that would keep two vocabularies in the project.

The coroutine calls need the most care. The download must still run off the main thread, so it launches on `Dispatchers.getIO()` in `LifecycleOwnerKt.getLifecycleScope(this)`. That keeps the cancel-on-destroy behaviour the existing comment promises. The open-file call passes `EmptyCoroutineContext.INSTANCE`, so it inherits whatever dispatcher the lifecycle scope carries, probably main. Both use `CoroutineStart.DEFAULT` and drop the trailing integer argument, whose meaning is unclear. I would rather spell out the start mode than rely on that number.

The binding line needs a fix, not just a rename. `mBinding.bindViewModel()` ignores the `pdfViewerFragmentVM` fetched right above it. Calling `setViewModel(pdfViewerFragmentVM)` makes the layout's data binding use the same instance the activity holds. Widening `start` to `Context` matters because the fragments are now plain `Fragment`s and no longer have a `HostActivity` to pass. Their call sites, and any other caller of `start`, still need a look to confirm they pass a suitable context.

Behaviour I want to keep: an https URI whose string ends in "/" still yields an empty last segment from the split. I am not changing how the name is chosen here, only the call that produces the segments. The closeFinally pairing around the cursor keeps its shape: it rethrows with the caught throwable, and passes null on the normal path. The banner still loads twice with two fresh requests, and the ad container is still hidden when ads are removed or there is no network.

A test should check four things. Launching with an `EXTRA_PDF_FILE` opens the file. A content URI reads its name and size through the cursor, and the cursor ends up closed. An https URI takes its name from the last path segment and downloads on a background dispatcher. The binding's view model is the same instance as `viewModel.getValue()`. A compile-level check that `start` works when called from a fragment's context covers the widened signature.